The fill-rule value class `ParcelImpl` has misleading names. Its constants are called `ICustomTabsCallback` and `extraCallback`, its field is `extraCallbackWithResult`, and its companion is `onActivityLayout`. None of these say they mean non-zero and even-odd filling. Callers should be able to read the two rules by meaningful names.

`ParcelImpl` wraps an Int where 0 means the non-zero fill rule and 1 means even-odd, and `toString` already prints "NonZero" and "EvenOdd". The names around those values say nothing about their meaning, which makes uses of the class hard to read. I'll rename the constants to `nonZero` and `evenOdd`, rename the backing property to `value`, and make the companion unnamed. The numeric values 0 and 1 stay as they are, so equality and the `when` in `toString` behave exactly as before.

Dropping the companion's name matters. Any caller that wrote `ParcelImpl.onActivityLayout.X` would break, so I need to search for such references, though probably none exist. Callers using `ParcelImpl.ICustomTabsCallback` or `ParcelImpl.extraCallback` must switch to the new names. The property is private, so renaming it affects nothing outside the class. A test should check that `nonZero` prints "NonZero", that `evenOdd` prints "EvenOdd", and that any other value prints "Unknown".